The answer list crashes when a row's icon path is null, because the path is trimmed before anything checks it. A row with no icon should bind normally and show the default tx avatar. Tapping the loading footer at the end of the list currently triggers the same click handling as a real row, though it stands for no answer. It should do nothing.

In onBindData I read answerBean.icon and call path.length() right away, so a null icon throws before the image load. If I only guarded the substring, the URL would become the host followed by the literal "null", a bogus request. Skipping the load for null is also risky: as the history list's adapter shows, a recycled row can then keep the previous row's image. So I keep the trim for paths longer than one character and pass a null URL to ImageUtils.glideLoader when the path is null. The tx placeholder and error image then take over. I still need to confirm that glideLoader forwards null to Glide instead of failing on it. Paths of length 0 or 1 still go to the host unchanged, as before. The other adapters that build avatar URLs the same way get the same guard.

In the ViewHolder constructor, the click listener is set on itemView for every view type, including the footer. I wrap that call in a check for type != VIEW_TYPE_FOOTER so the footer gets no listener. Tests should check three things: a null icon binds without an exception and shows tx, "/a.png" still loads host plus "a.png", and tapping the footer does nothing.